The Kcard init module builds its dependency list with the project's own `collect.ListFactory` helper. I want it to use Guava's immutable list factory, the standard collection helper, so the in-house wrapper can be phased out and the module relies on one common, well-known API.

Today `getDependencies()` in `KcardInitModule` returns `ListFactory.of(CoreInitModule.class)`. The only reason the file imports `collect.ListFactory` is that one call. Swapping it for `ImmutableList.of(CoreInitModule.class)` keeps the single-element list and the declared return type `List<Class<? extends InitModule>>`. The `ListFactory` import then goes away. I could have used `Collections.singletonList` or `Arrays.asList`, but Guava's `ImmutableList` is probably what the rest of the migration uses, so I'll stay consistent with it.

One edge case is behavioral. `ImmutableList` rejects nulls and throws on mutation. Whether `ListFactory.of` did the same still needs a look, and so do any callers that might add to or edit the returned list. Guava also has to be a dependency of this module. Other modules that call `ListFactory` will probably change the same way. A test should check that `getDependencies()` returns exactly `CoreInitModule.class` and nothing else.